The title bar's left and right buttons stay hidden even after a screen gives them a click handler. As a result, the back button on screens like the temperature widget guide can't be seen or used to close the screen. Each button should show up as soon as a screen gives it an action.

MainTitle is a RelativeLayout that holds a left ImageView, a title TextView and a right button. Its class comment says each part stays hidden until it is set. Right now setLeftButtonOnclickListener and setRightButtonOnclickListener only attach the listener. They never change the button's visibility, so a screen that wires up its back or menu button still shows nothing. The new widget test clicks title_left_btn on TempWidgetGuideActivity and expects the activity to finish, which only makes sense if the button is really visible. The settings-menu path also reaches its emergency-update entry through the right button.

The simplest fix is to make each listener setter also set that button to VISIBLE. Then no caller needs a separate show call, and I'll change the comment to say "used." The title setters probably already handle their own visibility, but I still need to check that. Callers that set the visibility themselves after setting the listener won't be affected. The test should confirm that after a screen sets the listener, the back button can be clicked and closes the screen.